The accessor names on the ad place sort settings interface do not match what the stored values are. The "place_sort_data" key holds record JSON, and the "config_id" key holds a config hash. Callers want accessor names that say this, so the record-keeping helpers read clearly.

Right now AdPlaceSortConf exposes setPlaceSortData/getPlaceSortData over the "place_sort_data" key and setConfigId/getConfigId over "config_id". The helpers that use it, such as RecordUtils, treat the first as a JSON list of records and the second as an MD5 of the config. The names hide that, which makes code like updateRecordsIfChanged harder to follow. I am renaming the accessors to setRecordJson/getRecordJson and setConfigMd5/getConfigMd5.

The @ConfigSetter/@ConfigGetter key names stay the same, so values already persisted keep loading. The odd "time" parameter name on the setter for config_id is left alone. Every caller needs updating: RecordUtils, which is also moving to the CacheStore import from app.store.kv and to its get method, and probably other users that I still need to search for. A test should check that a value written through setRecordJson or setConfigMd5 reads back under the existing keys.